The collections route's content is wired through helpers that have nothing to do with it. It renders the screen through a class named `Jsoup`. Its null check is a result utility with the arguments in the opposite order. Its recompose step borrows a shared canvas lambda selected by a magic number. This is hard to read and easy to break, and nobody can tell whether recomposition actually re-enters this destination. I want the collections destination to call the collections screen directly, check its scope with the standard Kotlin intrinsic, and restart itself explicitly. Navigation and recomposition should behave exactly as before.

Right now `Content` in `CollectionsScreenDestination` does three things. It null-checks the `DestinationScope` through `ResultKt.checkNotNullParameter("<this>", destinationScope)`, passing the message before the value. It then calls `Jsoup.CollectionsScreen(...)` with the nav controller and the flags 8 and 6. Finally, it grabs the `RecomposeScopeImpl` from `endRestartGroup()` and assigns its `block` field a `CanvasKt$Canvas$1` built with the discriminator 12. Why those owner classes were chosen is unclear. They make the destination depend on unrelated types and on a switch value that has to match somewhere else. The style field also points at `DestinationStyle$Default`, when the nested `DestinationStyle.Default` reads naturally.

I'll move each piece to the API it really belongs to. The null check becomes `Intrinsics.checkNotNullParameter(destinationScope, "<this>")`, with value first and name second. The screen call goes to the collections screen composable's own owner, `CollectionsScreenKt.CollectionsScreen`, with the same arguments and flags. For the restart block, I'd rather not keep poking the implementation field. I'll hold the result of `endRestartGroup()` as a `ScopeUpdateScope` and call `updateScope` with a lambda that invokes `Content(destinationScope, nextComposer, i | 1)` and returns `Unit.INSTANCE`. That makes it visible that the block re-enters this very destination, instead of relying on a number 12 that maps somewhere I can't check locally. I'll drop the imports that become dead and add `Intrinsics`, `ScopeUpdateScope` and the screen's owner.

The edge cases are as follows. The null return from `endRestartGroup()` still means there is nothing to restart, so the null guard stays. The skip condition `(changed & 11) != 2 || !getSkipping()` is untouched. The restart lambda builds its flags from the incoming `i` rather than the locally updated `changed`, which matches the nearby comment. It does set the low bit, though, and I'll check that this is what the composer expects on a forced restart. The other destinations, for example `ManageAutoWallpaperSourcesScreenDestination`, share the same pattern with a different discriminator, so they get the identical treatment. The DAO implementations get the same `Intrinsics` null-check fix.

A test should cover four things. Navigating to `collections_screen` renders the collections screen. Invalidating its state recomposes that same screen, not some other canvas lambda. The style is still the default one. And passing a null scope throws a null-parameter error that names `<this>`.